The notification-settings helper in NotificationUtils gates its intent on bare API numbers (21, 25). Readers have to remember which Android releases those are. The version checks should read in terms of named Android releases, so the intent choice per version is obvious and stays the same.

In NotificationUtils, the intent-building code branches on Build.VERSION.SDK_INT three ways. One earlier branch sets the "android.provider.extra.APP_PACKAGE" extra. For SDK_INT in 21..25 it sets the "android.settings.APP_NOTIFICATION_SETTINGS" action with the app_package and app_uid extras. For SDK_INT < 21 it falls back to APPLICATION_DETAILS_SETTINGS with a package URI. The numbers are correct, but they are opaque. The same cleanup is going on elsewhere: ToneGenerator.MAX_VOLUME, PackageManager.PERMISSION_GRANTED, and TencentLocation.ERROR_OK are replacing literals.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 25 for Build.VERSION_CODES.N_MR1. Kotlin's inclusive range keeps exactly the same bounds, and the strict less-than against LOLLIPOP keeps the pre-21 branch unchanged. Both are compile-time constants, so behaviour is identical. I leave the intent actions and extra keys as string literals. A test should check that the selected action and extras match per SDK level, including the boundaries at 21 and 25.